On the forgot-password screen, the new password is checked exactly as typed, including stray leading or trailing spaces. Length, content and match checks should apply to the trimmed password, which is the one that is sent, so users don't get rules enforced on text that differs from what reaches the server.

Right now ForgetPasswordActivity reads passwordEdit and confirmPasswordEdit with a plain getText().toString(). The empty check, the minimum-length check, the upper-length check and containsLetterAndDigit all run on that raw string, and so does the equality check against affirm_power. The comment says the rules apply to the text as typed. If the value that is sent is trimmed, which the intent here suggests, a password padded with spaces can pass the length rule and still be too short once trimmed. A space-only entry also passes the empty check. I still need to look at where the password is passed on, to confirm it is trimmed there.

The simplest fix is to trim both fields at the point they are read. Then every rule, including the emptiness checks, sees the same string. Trimming only the first field would make " abc12345" fail the match against "abc12345" for no clear reason. I'll update the comment to match. Tests should check that a space-padded seven-character password is rejected as too short, that whitespace-only input reports the empty-password message, and that passwords differing only by surrounding spaces count as matching.